Many callers across the app reach into TtConstants under names it does not have: isDebug, isTestEnv, getGameUrl, appId, getApiPrefix, the level-rule and agreement page URLs, channelId, and a few fixed product switches such as isHuaBao. They fail to compile, in both Kotlin and Java. TtConstants should answer to all of those names from both languages. Each name should return exactly what the existing setting already holds, so that no second copy of a URL, host or app id can drift. The product switches should hold the values right for this app.

TtConstants already holds the real values: isProductEnv, originalAppId, apiHost, mainPageUrl, lvRuleUrl, mlRuleUrl, payHelpUrl, protocolUrl, privacyUrl and httpsHost. It has no debug query at all. The callers are written against other spellings. Some are functions, such as getGameUrl() and getHostName(). Some are properties, such as appId and userAgreementUrl. One is a constant-style HOME_URL. Some are fixed answers, such as isHuaBao, isXGFD, the mini program type and user name, isStringTitle, isFloatEnabled and an image expiry in days. So the build breaks on missing members, not on missing data.

I'll add thin members that delegate to the existing fields rather than editing every caller. The callers are spread widely, and the companion changes in FeatureFlags, UserPrefs and the base.util helpers follow the same alias approach. A Kotlin extension can't be @JvmStatic on the object, so Java callers need real members. Function-style names get @JvmStatic. For the debug check I'll read AppConfig.debugEnabled directly, the same source FeatureFlags.isDebug and AppEnv.isDebug use, so all three agree. isTestEnv is simply the inverse of isProductEnv, which means the gray environment counts as test. channelId is computed on each access through ChannelHelper with AppHelper.getContext(). That needs the ChannelHelper, AppConfig and AppHelper imports.

One trap is the JVM signature clash. The existing payHelpUrl property already compiles to a getPayHelpUrl() getter, so a function of that name needs its own @JvmName to compile. Java code calling getPayHelpUrl() still reaches the property getter with the same value. The other new getters don't collide, because their backing properties have different names. appIdValue has to give 0 when originalAppId isn't numeric rather than throwing. HOME_URL and getPrestigeLevelUrl both resolve to lvRuleUrl, and the tab is chosen by the caller's index query. miniProgramUserName is empty, so callers that pass it to WeChat probably need a look to confirm they cope with that.

A test should check that each alias returns the same value as its underlying field. It should check that isTestEnv is always !isProductEnv, and that appIdValue parses a numeric id and yields 0 otherwise. It should check that TtConstants.isDebug matches AppConfig.debugEnabled. A Java call site should compile against the static members, including both payHelpUrlOf and getPayHelpUrl.